The static inflate and bind helpers in our data binding classes, including ItemAvatarViewBinding, all read the shared DataBinderMapperImpl from a field on DataBindingUtil named just "a". The name says nothing about what the field holds, which makes these helpers hard to read and review. We want that field to have a clear, descriptive name, and every binding class to keep working exactly as it does now.

Each of the three static entry points in ItemAvatarViewBinding (the three-argument inflate, the one-argument inflate and bind) starts by assigning DataBindingUtil.a to an unused local of type DataBinderMapperImpl, then delegates to the overload that takes a null component. The comments say this read exists only to make sure DataBindingUtil is initialized. The read itself is correct. The problem is the name "a", which is unclear and gives no hint that it holds the mapper. I am renaming the field to sMapper. That matches the usual static-field style and says what it holds.

I am keeping the read itself, even though the local is never used. The read is what triggers initialization of DataBindingUtil, so dropping it or changing the order of the lines could change behaviour. The delegation and comments stay the same. The field declaration in DataBindingUtil probably has to be renamed at the same time. Every other binding class that reads it also has to follow, such as DividerBinding, DialogTitleBinding and ActivityTutorialBinding. Otherwise the build breaks on any reference still using the old name. A test should check two things. First, each binding's inflate and bind still return a usable binding when they are the first code to touch DataBindingUtil. Second, no code still refers to the old field name.